In the history DAO and its database base class, several methods assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the values directly, with behaviour left exactly as it is.

In ThirdPartyHistoryDao, insert stores the boolean from super.insert(toContentValues(at), tableName, 0) in a local called result and returns it. findAll stores the list from queryRecords(COLUMNS, null, null, "", 0) in dataAList and returns it. The SdkDb base class follows the same pattern. It builds the "_id not in (select max(_id) ... group by ...)" condition into a local called where, and the "keep the newest rows by last_login_time" condition into a local called sql, then returns each one. None of these locals is reused, logged or checked. They are redundant temporaries, the kind linters flag.

I'll return each expression directly, which is the smallest fix and leaves behaviour unchanged. I'll keep the existing comments, since they explain the generated SQL and the default-database write, and I'll drop the stray trailing whitespace. There is no edge case here, because evaluation order and return values stay identical. Existing tests for insert, findAll and the trim conditions should pass unmodified. At most, a test could assert that the generated where strings match their documented forms exactly.